Two problems affect cover articles opened from a downloaded issue. First, rewriting image addresses in the locally stored article HTML can also eat other markup. A link to another article that sits before an image loses its address, even though tapping it should still open that article. Second, when the article is shared to WeChat, a title containing an encoded "+" arrives with the plus turned into a space. Both should behave correctly: article links survive the offline rewrite, and the shared title keeps its "+". Tests should cover both.

The local-article thread rewrites the downloaded HTML with the pattern "http://.+?/image/" so images load relative to the issue directory. The match is lazy but can still span anything, so it starts at the first "http://" in the page. If an anchor such as a link to article 101 comes before an image tag, one match runs from the anchor's href through the quote and tag boundary up to the image's "/image/" and replaces the whole stretch with "./image/". I want the URL part limited to characters that cannot leave an attribute value, so no quotes, whitespace or angle brackets. Then only real image addresses are rewritten. The test should assert that the page still contains the exact anchor markup for article 101 after loading, alongside the existing check for src="./image/1.jpg".

For sharing, CoverArticleActivity builds WXWebTitle and WXWebAlbum with URLDecoder.decode(title). The title probably already arrives decoded once by the time the share runs. Decoding again turns a literal "+" into a space, so "Mina%2Bspring" becomes "Mina spring" rather than "Mina+spring". I'll use title directly in both strings. Whether the first decode happens where the intent extra is read still needs a look.

In the test I'll change the title extra from "Mina%20spring" to "Mina%2Bspring", because %20 cannot tell single decoding from double. Then I press the share button, pick the WeChat entry in shareWindow, wait for the stub WXAPIFactory.lastReq, and assert the SendMessageToWX request's message title contains "Mina+spring". The stub's installed flag is switched on for this step and reset in a finally block, so other tests do not see it.